The subscribe screen code is hard to follow because names mislead. In the "checksec" stage the IMEI text is called a passcode. The handler uses names like get_error_code for a step. The back-navigation method and its listener have vague names. Rename these so the code says what it does, with no change in behaviour.

In SubscribeNextClickListener, the "checksec" branch trims the IMEI field text and passes it to SubscribeActivity.findDevice. The local variable is named passcode, and the comment says the IMEI is "sent as the passcode". That reads as if the IMEI were a secret, when it is the key used to look up the device. Naming it imei and rewording the comment fixes that. The value, the trimming and the call all stay the same. The same problem shows up nearby. SubscribeHandler casts msg.obj into str and get_error_code, though those values are a name and a step.

updateStep really steps back, depending on the button tag, so I rename it to stepBack. That means updating the onKeyDown call and the comments that mention it. The back button gets its own listener named for that single job, SubscribeBackClickListener, in place of the generic action listener. Other callers of updateStep still need a search. A test should check that "checksec" still calls findDevice with the trimmed IMEI text, and that the back button and back key still step back the same way.